The assisted factory for the feature flag refresh worker exposes its providers through classes with unclear names (a_2, g_2, d_2). Readers can't tell what the two static methods return or how they wrap the instance. It should use the ordinary Dagger and javax.inject provider types instead, matching the other assisted factories, so the code is readable and consistent. Behaviour must not change.

Right now FeatureFlagRefreshWorker_AssistedFactory_Impl imports a_2 from B8, and d_2 and g_2 from g8. Both static methods build a new impl around delegateFactory and pass it to d_2.a. createFactoryProvider is declared to return g_2 and create is declared to return a_2. The doc comment repeats those names, so it says nothing useful either. From the shape, g_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, and d_2.a like an instance-wrapping factory. I'll switch to dagger.internal.InstanceFactory.create and dagger.internal.Provider. I'll also update the comment to name those types.

Both return types are simply called Provider, so one must be written fully qualified. I import the Dagger one and spell out javax.inject.Provider on create. This matches the sibling worker factories, though EventManagerFactory_Impl does it the other way round. I expect InstanceFactory's result to satisfy both declared types, which is why one call serves both methods; the compiler will confirm this. The wrapped instance is never null, so a null check in the wrapper shouldn't matter. The same substitution is needed across the other assisted factory impls. Callers of create and createFactoryProvider probably still compile, but they need a look. A test should check that each method returns a provider whose get yields an impl that forwards to the delegate, and that separate calls give separate impls.